Tapping the horizontal menu item whose tab is already open, or is opening, sometimes switches to the neighbouring page instead of keeping the current one. A tap should select the item that is actually under the finger, so that tapping the active tab leaves the page alone.

In horizontal_menu the touch handler walks slots from i up to 5 and adds up pixel widths to find which item a tap x lands in. For each slot it adds openWidth if i equals openCurrent, closeWidth if i equals closeCurrent, and fixedClose otherwise. Slot 0 is the leading bar, though, so slot i holds item i - 1. That means the open and closing widths are applied one slot too early. The wide region ends up over the wrong item, and a tap on the open tab resolves to a neighbour. Both loops share this off-by-one, so I compare i - 1 with openCurrent and closeCurrent in each of them. I fix the index comparison and leave the slot numbering alone, because other code probably depends on that numbering.

A test should wait for the open animation to finish. It then taps near the middle of the expanded tab, dispatching down and up at an x derived from the view width and density. Finally it asserts that currentPage.index is still other_app.